When the cached image items load fine but showing them fails, the failure is logged as a cache-read warning and the plugin still goes on to fetch the feed. Only a real failure to read the cache should lead to fetching, and display errors should not be hidden.

When the stored md5 matches, the code opens cache.data with an ObjectInputStream and calls showItems on the deserialized list inside the same try block. Any exception from showItems is caught, logged under "IMAGES PLUGIN CACHE DATA", and the method falls through to the network fetch. That can display items twice, or fetch the feed again for a problem that is not in the cache at all. A failure in ois.close after showItems has run also skips the return and leads to fetching.

I will keep only the deserialization inside the try and store the result in a local cached variable. After the try, if cached is non-null, I call showItems and return. A read or cast failure, or a null object in the file, still falls back to the fetch. A close failure after a successful read now uses the cached list. Exceptions from showItems are no longer caught here. Tests should check that a corrupt cache.data leads to fetching, and that a valid cache shows its items once with no feed request.